Turning meal reminders off in settings does not stop reminders that were already scheduled. Alarms set earlier still fire and post a notification. Once reminders are off, nothing should appear at all, including from alarms set before the switch was flipped.

Right now ShowNotificationReceiver.onReceive builds and posts the reminder whenever the alarm fires. It reads the meal id and fragment from the intent and wires up a MainActivity tap intent. It never looks at the user's setting. When reminders are switched off, alarms already handed to AlarmManager stay pending, so they still show a notification. One option is to cancel every scheduled alarm when the preference flips. That depends on knowing each meal's pending intent, and it misses any path that schedules later. Checking VitaScale.getInstance().settings.getNotificationsEnabled() at receive time is simpler and covers every stale alarm. If the check is false, I return before building anything.

Re-enabling reminders means an alarm that is still pending shows again, which is what we want. The test should schedule a meal reminder and turn the preference off. Firing the alarm should then post no notification. After turning the preference back on, sending the same operation should post one, and tapping it should open the meal.